The hashCode methods of entity classes such as SylelinResultEntity hash their list fields through the render layer's DrawUtils. That couples plain data classes to drawing code. List-field hashing should go through the same core hashing helper already used elsewhere, without changing any resulting hash values.

In SylelinResultEntity.hashCode, the listPlurks field is folded into the running hash with DrawUtils.hashList(this.listPlurks, result13, 31). Everything else in the method is inline arithmetic and field hashCode calls, with multiplier 31 and 1231 or 1237 for booleans. The only reason the entity imports app.render.DrawUtils is that one call. Other entities, such as UserAccount, already call HashHelper.combine for their fields. So I'll call HashHelper.combine with the same arguments and import app.core.HashHelper in place of DrawUtils. That keeps the data model out of the render package. I'm not copying the hashing inline into each entity, because that would spread duplicate code.

The same swap is needed in SylelinEntity for excludedMembers, limitedToMembers, favorers and replurkers, and in UserAccount for badges. The status-bar lookups in the view holders also need to move off DrawUtils. I still need to check that HashHelper.combine handles a null list and orders its arithmetic the way hashList does. If it doesn't, hash values shift. A test should check that hashCode gives the same value as before for a null, an empty and a populated listPlurks, and that equal entities still hash equally.